The navigation voice guide still refers to several Kotlin runtime and coroutine types through short, opaque aliases. The dispatcher field and constructor parameter are typed `d30.y`. The unmatched move-type branch throws `y1.c_2`. The per-floor list is sized with `i20.m_2.R0`. Nobody reading the class can tell what these are. I want them written as the real library types, matching the cleanup already being done in the route-section and fare code, with behaviour unchanged.

In `NavigationVoiceGuide` the `scope` field and the matching constructor parameter are typed `d30.y`. The `default` branch of the move-type switch throws `new y1.c_2()`. The per-floor distance list is pre-sized with `i20.m_2.R0(floorRange, 10)`. From how they are used and from the sibling files I'm touching, these are the coroutine dispatcher, Kotlin's `NoWhenBranchMatchedException`, and `CollectionsKt.collectionSizeOrDefault`. The same swaps are going into `PublicTransportSectionBuilder`, `RouteViaViewModel` and `RouteFares`, so I'm making this class consistent with them.

I'm importing the real names rather than wrapping the aliases behind local helpers. Helpers would just add another layer of indirection. Behaviour must stay identical: the same exception type when no branch matches, and the same capacity hint of 10 as the default size.

Changing the constructor's parameter type to `CoroutineDispatcher` is source-visible. Callers that pass a `d30.y` probably still compile only if it is the same class, so every construction site needs a look.

I'm deliberately leaving the other unclear names here alone for now: `y20.c_2`, `a1.d_2.L0`, the iterator `i20.y` and its `.d` field. The main change is scoped to the three aliases named above, two of which the sibling files already settle.

A test should pin down a few things. An unknown move type still throws `NoWhenBranchMatchedException`. The floor-distance list still has one entry per floor from 0 up to `route.floorCount`. The guide can still be built with a real dispatcher.